When I open the export dialog on the wallet transaction list and close it without exporting, the list's own date range gets replaced by the current week. The next search or reload then fetches the wrong range. The range shown on screen should stay what the list uses.

Right now the export dialog writes into the activity's fromCalendar and toCalendar fields, and the comment there admits it. When the dialog opens, it sets them to this week's Sunday through Saturday, and the date pickers inside it write to the same fields. fetchWalletTransactionList reads those fields, so a later search sends the dialog's range rather than the one on screen, even after the user just closes the dialog. The fix is to declare local fromCalendar and toCalendar inside the dialog method so they shadow the fields. The rest of the dialog code stays the same, and the fields are no longer touched. I could save and restore the fields on cancel instead, but that misses the close button and any other path that dismisses the dialog.

The dialog's export call probably reads these same names. That still needs a look, to confirm it picks up the locals and does not read the fields somewhere else. The issuing card and bank transaction screens share this pattern and need the same change. A test should open the list, record from_date, open the export dialog and close it, run a search, and check that the search request sends the same from_date.